On the alliance war screen (alli_cage), a leader picks a time window, refreshes the list of alliances to fight, and declares war on one. Moving the window and refreshing does not get an answer for the window the leader picked. A declaration is not placed at the start of that window either. Both should follow the picked window. Declaring on an alliance that another manager has already put at war should be refused with the "already at war" message. The war screen tests should cover this, because the existing one only declares on a single alliance in the default window.

Right now `AllianceWarActivity.getDurationStartTime()` takes `refreshZone.getDurationStart()` and passes it through `AllianceInfo.toMinuteOfDay` before it goes to the server. But the duration start is already a minute of the day. The test asserts it is a multiple of 60, since the window starts on a whole hour. Converting it to minute-of-day a second time means the server gets a value that is not the window's start in any useful form. The refresh it answers, and the `dec_t` a declaration carries, then do not match what the leader picked.

The server side treats these as points in time. The declare's `dec_t` is compared directly with a row's `getStartTime()` once the fighting list is answered. So the correct conversion is the other way round: turn the window's minutes of the day into a time with `AllianceInfo.toTimeMillis`. I keep the window itself in minutes, because that is what `refreshZone` works in. I also don't change the request format to minutes, because the rest of the war data is already timestamps.

One edge case needs a look. When the picked window's minutes fall before the current time of day, `toTimeMillis` has to land on the right day. "Next start" should not end up in the past.

The existing test only exercises a single target in the default window, which is why this slipped through. I rewrite `leaderDeclaresWarAndSetsPeaceWindow` around two alliances in the level gap, South (key 8) and West (key 9). The test then has the fake server put West at war an hour from now, as if another manager declared. It moves the window half an hour later with the right arrow and refreshes. It waits for a second `alli_war/refresh` and for the list to carry start times. Declaring on West through dialog 359 must end in the message dialog with `alliance_already_fight`. Declaring on South must send a second `alli_war/declare` with target 8. Its `dec_t`, folded back with `toMinuteOfDay`, must equal `refreshZone.getDurationStart()`. That round-trip assertion is the one that pins the conversion fix.

The row tap now leads straight to `DeclareWarDialog` in the test. There is no waiting on `alli_war/start_t` first, so I drop the assertions about `start_t`, including the count check after the second declaration. Whether the activity still sends `start_t` at all is worth a look alongside this. The rest of the scenario stays as it was. A repeated declaration on South shows `alliance_declare_war_error`, then the rival list and the peace window follow. The class comment should describe the window-aware refresh and the refusal of a target already at war.

The fake server's alliance side needs to support this scenario. That means a `declareWar` that marks an alliance at war from a given time, and a refresh that answers for the time sent. It also needs a declare that refuses an alliance already at war with dialog 58. Those parts probably need work in the test support code. The screen test only makes sense once they answer with real times.